Strategies started through the client connect to the trading server, but their orders are simulated locally and never reach the server. They should go to the server, and fills, stop losses, take profits, closes and the balance should come back from it. Otherwise a strategy's trades don't exist on the account.

Today ClientImpl builds a ClientStrategyTaskManager from the EngineAccount that StrategyTaskManager.createAccount makes from userName and account. The manager therefore gets a plain local engine, and RunnableTaskManager.processMessage only logs and ignores whatever the server sends. The account is real, but the trading behind it is local.

The constructor of ClientStrategyTaskManager now takes a ServerTradingEngine rather than an account, so this call site has to build one. I wrap the same account and pass a supplier, () -> transportClient, instead of the client itself. A supplier reads the field when the engine actually sends, so it probably picks up a reconnected transport and not a stale one. The "Not connected" guard stays in place above. The engine listener and startJfRunnable stay as they are. A test should check that an order a strategy submits leaves as an order group over the transport, and that the server's group updates come back into the manager through processMessage.